When a customer is created, the address sent to the server puts the house number into the Street field, so the street the user typed is lost. When the server rejects a save, the error popup shows nothing instead of the server's message. Both should work correctly.

In CustomerCreateActivity, the address JSON fills "Street" from createCustomer.edtIdHouse. That is the same field used for "HouseNo", so the street the user typed never reaches the server and the house number is sent twice. The fix is to read "Street" from createCustomer.edtStreet instead. The error path has a similar slip. It calls jResponse.getString("mesage"), which is a misspelled key. That call probably throws, and the empty catch swallows it, so no popup appears at all. Reading "message" instead lets the server's text reach the user. I'd rather fix the key than add a fallback lookup, since the empty catch would hide any other mistake the same way.

The same copy-paste errors appear in CustomerInfoActivity and SubDealerInfoActivity, so each of those gets the same two fixes, and CustomerMenuActivity gets the Street fix. A test should enter distinct house and street values and check that the outgoing JSON keeps them separate. It should also check that a server error response produces a popup containing the message text.